This fragment still calls RxJava and EventBus through short, opaque member names such as `o.o(...)`, `.X(...)`, `.K(...)`, `.S(...)`, `.R()`, `Schedulers.c()` and `EventBus.getDefault().j(...)`. These do not match the public APIs the project relies on. The code is hard to read, and it probably does not resolve against the library versions in use. The fragment should use the libraries' documented names while behaving exactly as it does now: the same work on the same threads, and the same sleep-timer state events. The related activity and controller classes are being brought in line the same way.

The fragment has three reactive pipelines and two EventBus posts. The timer-set callback creates an observable around `saveSleepTimer`, moves it onto a background scheduler and subscribes with no consumer. `loadTrackCountAsync` wraps `emitTrackCount`, runs it on one scheduler and observes on the Android main thread, handing the result to `onTrackCount`. The random-section loader follows the same shape with `emitRandomAllowed` and `applyRandomSection`, and it returns early when `isAdded()` is false. The timer listener posts a `SleepTimerStateEvent(3)` directly. `updateState` posts only when `state > 0`. All of this goes through names like `o.o`, `X`, `K`, `S`, `R` and `j`, which I can't map to the real RxJava 2 or greenrobot EventBus surface.

The fix is a straight renaming to the documented calls: `Observable.create`, `subscribeOn`, `observeOn`, `subscribe` and `EventBus.getDefault().post`. The emitter import becomes `ObservableEmitter`. I'm keeping the fully qualified style the file already uses rather than restructuring, so each call site stays a one-to-one change and the risk of altering behaviour stays low.

The scheduler letters need the most care, because a wrong guess silently moves work between thread pools. Elsewhere in the same cleanup, the scheduler written as `c()` becomes `Schedulers.io()`, so I map `Schedulers.c()` to `io()` for both the save and the random-allowed lookup. The track count uses `Schedulers.a()`, which I map to `computation()`. That keeps it on a different pool from the other two, as it is today. `S` takes a consumer and becomes `subscribe(consumer)`. The bare `R()` becomes `subscribe()`. The save pipeline keeps having no `observeOn`. The `isAdded()` guard and the `state > 0` condition stay as they are.

The `io.reactivex.o` import is still in the file, and whether anything uses it still needs a look. The emitter-taking helpers (`saveSleepTimer`, `emitTrackCount`, `emitRandomAllowed`) probably use the old emitter calls and will need the same treatment. Tests should pin down three things. First, `onTrackCount` and `applyRandomSection` are called on the main thread. Second, the save runs off the main thread. Third, exactly one `SleepTimerStateEvent` is posted with state 3 from the listener, and none is posted from `updateState` when the state is zero or negative.